The composable lambda bodies, including the country picker one that shows either a placeholder row or the country names, call the composer through single-letter methods with unclear meanings. This makes the change-tracking, skipping and group logic hard to follow and check. The call sites should use the composer's descriptive method names, the same way in every such file, with behaviour unchanged.

Right now this lambda sets bits 4–5 of the flag word from `composer.s(booleanValue)`, giving 32 or 16. It then asks `composer.C(intValue & 1, (intValue & 0x91) != 144)` whether to run. If it runs, it opens a replace group keyed 1224433104 or 1224497491 with `r` and closes it with `o` around either `showPlaceholderRow` or `showCountryNames`. If not, it calls `n`. The logic is fine. The problem is that nobody can tell from `s`, `C`, `r`, `o` and `n` what they do. I map them to `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

The one real trap is `C`. It takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first, so I swap the arguments. Because the types differ, the compiler should catch a mistake. The group keys, masks and the 144 comparison must stay exactly as they are, and each start must still pair with an end. The same mapping applies in the other composable files. There, `q` and `I` become `changed` and `changedInstance`, `H` and `D` become `rememberedValue` and `updateRememberedValue`, and the node calls are renamed too. Comments that still quote old names, such as `composer.s`, need a look. A test should check that a flag value masking to 144 skips the body, and that otherwise `booleanValue` picks the placeholder over the country list.